CountryServersFragment refers to the home destination and to the filter-button colors by raw integer resource IDs instead of through the generated R class. These literals only hold while the resource table happens to assign the same values. Any new resource, reordering or build change can silently point them at the wrong destination or color, and nobody reading the code can tell what they mean. The back-navigation check, the fallback navigation and the filter-button reset should refer to their resources by name, so they keep working as resources change and are readable. Behavior should stay the same.

Right now the back handling in CountryServersFragment reads the previous back-stack entry and compares its destination id to 2131362500. If it matches, it clears NetworkChecks.isBannerLoading and reuses the done button's click handler. Otherwise it clears the flag and navigates to 2131362500 with NetworkChecks.navOptions(). resetFilterButtons paints allLocation, streaming and gaming with the color 2131099877. It then picks a text color of 2131100659 or 2131099708 depending on preference.getIsDarkModeActive(). All of these are hardcoded generated resource ints, so they break as soon as aapt hands out different numbers.

The fix is to import com.example.safevpn.R and use symbolic references. I'd name the destination R.id.homeFragment and the colors R.color.servers_filter_unselected, R.color.servers_filter_text_dark and R.color.servers_filter_text_light. The name for 2131362500 has to match what NewUiHomeFragment uses for the same value, and that file is being moved to R.id.homeFragment too. Keeping one name for one id across fragments matters. If the two fragments disagreed, one of the comparisons would quietly stop matching. The three color names need to exist in the project's resources with the same values the old ints resolved to. I still need to check the color XML and add or rename entries there if needed.

I could wrap the ints in named constants, but that keeps the fragility. The numbers would still be tied to one build's resource table. R references are the only robust option. I'm also keeping the existing deprecated resources.getColor calls rather than switching to ContextCompat. That keeps this change purely mechanical, with no behavior shift.

Edge cases are few. The performClick path and the early return stay as they are, and so does the flag reset on both branches. The dark-mode branch must map the dark and light colors exactly as before, so I'll double-check I don't swap them. For tests, I'd pin down two things. Going back when the previous entry is R.id.homeFragment should trigger the done handler without navigating. Going back otherwise should navigate to R.id.homeFragment. For resetFilterButtons, the three buttons should get the unselected background and the text color that matches each dark-mode setting.